In the upcoming events list, a row for an event with no picture can show the picture of a different event. This happens when the row is recycled while scrolling. An event without an image should show the layout's placeholder picture, never a stale one.

Right now onBindViewHolder in ComingEventsAdapter reads "event_image" and runs it through AppUtils.getImagePath. It loads that URL with Glide only when the result is non-empty, and it does nothing otherwise. A RecyclerView reuses holders, so a holder last bound to an event with a picture keeps that ImageView's drawable. Glide may also still have a request attached to that view, which could finish later and overwrite whatever we set.

For the empty case I'll add an else branch. It first calls Glide.with(context).clear on holder.iv_event_image, so any pending or finished load is detached from the view. It then sets R.drawable.placeholder_image, which I take to be the layout's own placeholder. Setting only the resource wouldn't be enough, because an in-flight request could replace it afterwards.

A test should bind a holder that already shows an event with an image to a second event whose image is empty. It should then check that the name text updated and that the ImageView's drawable was created from placeholder_image.